The chat dispatcher gets the view model's coroutine scope through `t0_2.g`, a helper whose name gives no hint of what it returns. Readers must look it up to see that the streaming job is tied to the `ChatViewModel`'s lifecycle. Callers should use the standard, readable viewModelScope accessor instead.

In `DispatchLambda`, once the trimmed input is non-blank and `streamingTextFlow` holds no value, the code assigns `viewModel.currentJob` by launching a `k0_2` task through `ja.x_2.v`. The scope comes from `t0_2.g(viewModel)`, which is opaque. Other call sites in the project use the same pattern. `SwitchTask`, `ViewModelAction` and `MarkSeenTask` all call `t0_2.g`. So I'm renaming this call site together with them, to keep the codebase consistent.

From Java I call `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `t0_2`. Kotlin callers use the `viewModelScope` extension property. The other arguments to `ja.x_2.v` and the `k0_2` construction stay the same, so behaviour should not change, provided the scope returned is the same view-model-bound one. That is probably the case, but it still needs a check. A test should confirm that sending text starts a job, sets `currentJob`, and starts nothing while a stream is active.